The home-screen binding classes weave their around advice through an execution aspect that is imported from three different packages, depending on the file. The advice entry point should come from one place so that all these bindings stay consistent and compile against the same aspect.

Right now the woven getter in HomeContentFragmentBinding builds a join point with Factory.makeJP, gets the aspect instance with ExecutionAspect.aspectOf(), and passes the closure to its around advice. The import points at aop.core.aspect. The sibling bindings disagree, though. One imports ExecutionAspect from app.aspect.execution and one from aop.method.trace. So the same call pattern resolves to different classes. I want every binding to reference the single advice runner in aop.aspect.advice. It exposes the same aspectOf() and aroundExecution entry points, so each call site only needs its import and its declared type changed.

The closure construction, the argument array order, the linkClosureAndJoinPoint(69648) flag and the cast of the returned value stay exactly as they are. I am not restructuring the woven code. That keeps the change mechanical. The other binding files, and probably some not yet checked, need the same swap. A comment in the HomeFragment binding still names ExecutionAspect and may need a look. A build plus a test that calls the getter and confirms the advice runs and returns the view model would pin this down.